The editor state behind the quick settings tiles keeps its buffer slot and busy flag in objects of the wrong kind. They are made by a graphics matrix helper, typed as a menu host helper, and read through a field named mMenuProviders. This works, but it hides the fact that these are observable state holders, it ties the class to unrelated libraries, and anyone reading or changing the editor can easily misread it. The buffer and busy state should be held and read through the ordinary runtime state type. The current behaviour must stay exactly as it is.

Right now QuickSettingsTileEditorTarget creates buffer$delegate and busy$delegate with Matrix.mutableStateOf. It declares both as MenuHostHelper and reads them back by casting mMenuProviders, to ReverbService.BufferSlot in getBuffer$app and to Boolean in getBusy$app. Seconds and the edit revision already use the runtime IntCell and LongCell, so only these two holders point outside the runtime package. Nothing about the holders needs a menu helper or a graphics class. The names just don't fit what the fields are: observable values whose reads and writes should go through the runtime state API.

I plan to build both holders with StateKt.mutableStateOf, type them as ValueState, and read through value. I'm leaving the rest as it is. The initial values stay BufferSlot.LOOPING and Boolean.FALSE, and seconds still starts at 120. The editRevision cell and the counters that wheelOwner$app uses keep working the same way. The casts in the getters remain, because ValueState holds an untyped value. That means the rule in the buffer comment still applies: whatever gets stored must be a BufferSlot. I'm also rewording the header comment so it names the new factory and field. Two other options were open. I could leave the odd types in place, or add a typed holder only for this class. The shared ReverbTheme holder and ReverbPermissionDeniedSheet are dropping MenuHostHelper at the same time, so using one runtime type everywhere is the consistent choice. The MenuHostHelper and Matrix imports go away here. Any other writers of these fields, such as setBusy$app and the buffer setter, probably assign through mMenuProviders, and they need to move to value as well.

For tests, I want one that checks that a fresh editor reports LOOPING and not busy, and that setBusy$app round-trips through getBusy$app. The new Robolectric tile test, which starts capture on slot 1 through ReverbService and checks that the tile shows active and then stop, should keep passing as an end-to-end check.